The website-overview test doesn't exercise the real app. It fakes the surroundings: a bare activity, a hand-made navigation controller, the graph client swapped directly and the event id set by hand. So it can pass even when the actual admin shell's website tab is broken. The hotel web-view tests already start the real program signed in as the wedding's owner, but they do it with private helpers that only they can use. I want the website tab checked through the real signed-in admin shell, the same way, so all these web-view pages are tested as users actually reach them.

Today the hotel test class carries its own private setup. It has a routine that signs in, marks the wedding as the last open event, builds `JoyAppActivity` from an intent and tears everything down after. It also has private lookups for the admin nav host, for fragments and for the loaded URL. The website dashboard test takes a different route. It saves and replaces the `ApolloSingleton` provider and sets `EventIdProvider.eventId` to "event-wedding". It then builds a plain `AppCompatActivity`, applies the theme, attaches a fresh `NavController` to the content view and adds `WebsiteDashboardWebViewFragment` itself. That test never touches the admin shell, its bottom navigation or the session's last event.

I could copy the hotel helpers into the website test, but then there would be two copies drifting apart. The shared test-helper file in the editsite package already holds `idleMainUntil`, `signInProgram` and `signOutProgram`, and the hotel test imports from it. So the start-on-the-wedding routine, the URL lookup, the admin nav lookup, the fragment walk and the web-view search belong there. Both tests can then import them.

Some details need care. The start routine uses a nullable controller in a try/finally, so sign-out still runs if the build or the check throws. The admin nav lookup matches the `NavHostFragment` whose graph id is `nav_admin`. Reading `graph` before it is set throws, so that read goes through `runCatching`. The fragment walk goes level by level through child fragment managers and stops when a level comes back empty. The web-view search recurses through `ViewGroup` children. The helper file needs the joy `R`, `JoyAppActivity`, `runBlocking` and the view and fragment imports. `Application`, `Robolectric` and `Intent` are probably already imported there, but I should confirm that, and also that this test source can see the app module's classes.

In the hotel-booking test I'll wait until the accommodation fragment exists, then assert that the admin destination is `adminAccommodationContainerFragment`. That way a wrong destination fails as an assertion rather than as a timeout. The website test should wait for the bottom navigation and the admin nav controller, reach the tab the way a user does, and pin the overview URL. The hotel tests must still load the accommodations and hotel-block URLs.